The component API interfaces name their PatientContext and EncounterContext parameters inconsistently. Some use userContext, some eContext or patientCtx, and in places a name is swapped with an Android Context. Each parameter name should say which kind of context it holds, so callers and implementers don't misread the signatures.

In this interface, checkTestResultsAccess and checkResultsListAccess both take a PatientContext named userContext. The javadoc for the first one carries the same name. That name suggests a user-level context, but the type is a patient context, and the same mismatch runs through the sibling component APIs. Some of them mix it up with Android Context parameters. In the questionnaire API, for example, the PatientContext is called context and the Android Context is called userContext. I'm renaming both parameters here to patientContext and updating the @param tag to match, so the docs stay in sync with the signatures.

A parameter rename in a Java interface doesn't change the method signatures. Implementations and callers compile unchanged, so there's no behavioral change to test beyond a successful build. I'll make the same rename across the other component API interfaces so the whole set reads the same way. Implementing classes probably still use the old names, and I still need to look at those separately.